The headset-button tests in the player and download test classes call `onKeyUp` directly and skip the key-down event and the press timer. They should press the headset the way MainTest already does, through a helper all shop tests share, so that multi-press behaviour is exercised realistically and consistently.

MainTest has a private helper that dispatches a full ACTION_DOWN/ACTION_UP pair of KEYCODE_HEADSETHOOK events through `main().dispatchKeyEvent` for each press. It then calls `phone.idle(400)` so the multi-press timer runs out. MainPlayerTest and ProductFragmentDownloadTest do not use it. They loop three times calling `main().onKeyUp` with only an up event. That skips the dispatch path and the down event, and nothing lets the timer fire.

I'm moving the helper into ShopTestBase as a protected method so every subclass shares one realistic way of pressing the key. Copying it into each test class would let the copies drift apart. ShopTestBase needs the KeyEvent import, and the three test classes drop theirs. MainTest's private copy goes, and the two loops become `pressHeadset(3)`. The tests should still show that three presses on the first track stop playback at track 0, and in the download case that the current product stays HS-002.